The attendance dashboard's leave history list still holds model.OptionItem entries, while the app is moving to one shared code/label pair type for such options. The "All" entry the listener seeds should use that shared type, so the list stays consistent and compiles against the updated field.

In the success path, AttendanceDashBoardResponseListener clears leaveRequestList and leaveHistoryList, adds the plain string "All" to the first, and adds new OptionItem("All", "") to the second before filling both from the response. Other files are switching similar key/value holders, such as PayPeriodItem, over to app.employee.CodePair. The dashboard's leaveHistoryList is probably now typed for CodePair, so an OptionItem here would no longer type-check. The simplest fix is to swap the import and construct CodePair("All", "") with the same two arguments. I'm not wrapping or converting between the two types, because that would keep a duplicate model alive.

The later loop that adds the fetched entries probably constructs items too. It needs a look to confirm it also uses CodePair and keeps the same argument order. Any adapter that reads leaveHistoryList, probably through fields like key and value, also has to agree. A test should check that after a response the history list starts with an "All" entry whose value is empty, followed by the parsed items.